The image loader cannot show an image at a fixed square size. The message and news-detail screens need avatars and logos scaled down to a given size, with a default picture shown while loading and when loading fails. This keeps large images from being decoded at full size.

Today the loader offers a default-image variant, displayImageWithDefault, which passes the default resource to loadImage, but it does no sizing. The screens I am wiring up call the loader by a few different names: a plain display, a logo, and a "load with size". The plain display in MessageAdapter2 passes neither a size nor a default resource. I will write one displayImage(context, url, view, size, defaultRes). It builds on the existing request(context, url) builder with resize(size, size), centerCrop, and defaultRes as both placeholder and error. displayLogo and loadWithSize simply delegate to it, so the three cannot drift apart. I am not folding sizing into loadImage, because that would change what current callers get.

centerCrop crops any image that is not square, which suits avatars and logos. I still need to check how request handles a null or empty url. A size of zero is probably rejected by resize, so callers must pass a positive size. A test should pin three things: the target is size by size, the same defaultRes is used for both placeholder and error, and both aliases behave exactly like displayImage.